The chart data loader and the year-range picker set and shift `Calendar` fields by raw numbers such as 5, 7, 11 and 14. To follow the bucket boundaries or the week and year labels, a reader has to know the `Calendar` field numbering by heart or lean on explanatory comments. That makes mistakes easy to make and hard to spot in review. These calls should say which field and which weekday or month they mean. Behaviour must stay exactly the same: the same bucket boundaries, the same week alignment and the same labels.

In `ChartDataLoader`, both the stacked-entry path and the bar-entry path start by truncating `start` to midnight with `calendar.set(11, 0)` through `calendar.set(14, 0)`. Each path then walks buckets until `end`. In the month branch, it adds `getActualMaximum(5)` days with `add(5, …)`, steps back one millisecond, records the bucket, and then adds the millisecond again. The week branch aligns with `set(7, 2)`, `set(7, 7)` or `set(7, 1)` depending on `weekStart`. The label code uses `add(5, …)`, `add(4, …)`, `add(13, -1)`, `add(2, …)`, `add(1, …)` and `get(1)`. The year picker in the other file sets fields 1, 2, 5, 11 and 12, and uses month values 0 and 11. None of this is wrong. It simply can't be read without a lookup table, which is why comments like "Calendar fields 11 to 14 are HOUR_OF_DAY…" exist at all.

The goal is a pure readability change, so every literal has to map to the named constant with the identical value. 1 is `YEAR`, 2 is `MONTH`, 5 is `DAY_OF_MONTH`, 7 is `DAY_OF_WEEK`, 11 to 14 are `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. For weekday values, 1 is `SUNDAY`, 2 is `MONDAY` and 7 is `SATURDAY`. For months, 0 is `JANUARY` and 11 is `DECEMBER`.

Field 4 needs a moment's thought. Its name is `WEEK_OF_MONTH`. `WEEK_OF_YEAR` (3) might read more naturally for "add x weeks", but switching would change the literal. Both add seven days per unit under `add`, yet keeping the exact value is the point here, so I use `WEEK_OF_MONTH`. Likewise, 5 could be written as `DATE` or `DAY_OF_MONTH`. I pick `DAY_OF_MONTH` because the picker's own comment already calls it that.

Some numeric field arguments stay as they are for now. These are the arguments passed to `TextFormatter.addSetAndGetMillis(calendar, 1, 1, 14, -1)`, `addSetAndGetMillis(calendar, 5, 7, 14, -1)` and `setAndGetMillis(calendar, 13, 0, 14, 0)`, plus the `setFirstDayOfWeek(2)`-style calls and the `weekStart` comparisons. The helper calls pass field pairs through a generic signature. The week setting uses its own encoding, where `weekStart` 1, 2 and other values map to Sunday, Saturday and Monday. Rewriting those together with their callers is a separate step. In the label code, `calendar.set(7, firstDay)` becomes `set(Calendar.DAY_OF_WEEK, firstDay)`, and the `firstDay` mapping itself stays untouched. The existing comments that spell out the field numbers also stay. They are still accurate, though they could probably be trimmed later.

The risk in a change like this is a slip, such as typing `DAY_OF_YEAR` for 5 or `MONTH` for 1. I go through each replacement against the `Calendar` constant values rather than by name intuition. The week branches need the closest look, because the mapping from `weekStart` to weekday is not symmetric. `weekStart != 1 && != 2` gives Monday, `weekStart == 2` gives Saturday, and `weekStart == 1` gives Sunday. The new constants must follow that exact order.

A test should pin the outputs, not the source. Take a fixed start and end in a known time zone and check the boundaries for each period. The day and year branches go through `addSetAndGetMillis`. The month branch should cover a 31-day month and a mid-February start, which per the comment gives a 15 Feb to 14 Mar bucket. The week branch should run for each `weekStart` value. Labels for periods 0 to 3 at a few x values should match what the current code produces, including the week range ending one second before the next week. For the picker, a past to-year should end on 31 December at 23:59:59.999, and a current to-year should end today.